In HdBindTypeActivity, the handler that runs when the user taps the original or the mini device tile is still named as if it only set up a waiting dialog, and the name is misspelled. It actually handles the choice of device type, including logging. Give it a name that says what it does, so readers are not misled.

The click listeners on view_ori and view_mini call initWaittingDialogWithUi with 1 or 2. The method starts by logging an event, and a comment says this logging happens before fromType may be rewritten, so the event carries the value the page was opened with. So it is the single entry point for "the user picked a device type". The old name describes only one side effect and misspells "waiting", which leads readers to skip it when tracing the selection flow. I'll rename it to onDeviceTypeChosen and update both call sites. The body, the type argument and the order of logging before the fromType change all stay as they are.

I could split out the dialog setup, but that changes structure for no gain. A plain rename keeps behaviour identical. The method is private, so no other file needs a look. No new test is needed beyond checking that tapping each tile still passes 1 or 2 and logs the original fromType.